The SDK declares its Room database class, but nothing in the codebase opens it. Callers have to assemble the Room builder themselves and can get the file name or the registered migrations wrong. The SDK should provide one way to open its database, on the expected file, with every schema migration applied, so existing users' data upgrades cleanly.

AppDatabase is an abstract RoomDatabase that exposes DAOs such as watchPartyDao. There is no single point in it that builds an instance. Whoever constructs it, and the DI modules probably do, must know the file name and must remember to add MIGRATION_12_13. Auto-migrations are declared on the annotation and Room applies them from the generated AppDatabase_Impl. The manual migration is different: it has to be registered on the builder, or opening an existing version-12 file fails.

I'm adding an internal top-level builder function next to the class. It uses applicationContext, so an Activity context passed in is not retained. It always opens "stream_layer.db", the name a legacy database.db is renamed to. The rename itself happens elsewhere, and I still need to check that it runs before this builder is called. I prefer a function over a companion singleton because DI can own the lifetime. A test should open a version-12 database through this builder and confirm that the migration to 13 runs and the data survives.